The per-order action list in the action order repository keeps and drops entries by the wrong key. Submitting an action for an order replaces every action that shares its orderId, and cancelling one removes all of them. So an order can probably never show two different kinds of action at once. An order should keep at most one action of each type: a new action replaces only the earlier one of the same type, and cancelling drops only that type. The repository methods should be named cancelAction and submitAction, and the file's coroutine imports should be the standard ones.

Today `add` strips every entry in `current` whose `orderId` equals the incoming action's `orderId`, and `remove` does the same on `orders[orderId]`. The list is already keyed by the order id in the map, so its entries most likely all share that `orderId`. If so, each add wipes the whole list before appending, and each remove clears it. The comment even says the list holds "at most one action per orderId", which is effectively one action per order. The dedup key is the cause, so I am switching both predicates to compare `type`. I am not matching on full equality, because then a newer action of the same type with different contents would pile up next to the old one instead of replacing it.

The rest of the behaviour stays as it is. Each list change and its emit stay inside `mutex.withLock`, so emissions keep following the order of changes. A cancel for an order with no list still emits `emptyList()`. A submitted action is appended at the end after any same-type entry is removed. I am also renaming the methods to `cancelAction` and `submitAction`. The `OrderActionRepository` interface and every caller need to use the new names, and that still needs a look across the project. The imports from packages with unclear names (`pw`, `rw`, `sw`, `zw`) become the matching `kotlinx.coroutines` ones.

Tests should pin down these cases. Two submits of different types for one order both remain in the emitted list. A second submit of the same type replaces the first and is last in the list. Cancelling one type leaves the other types in place. Cancelling on an unknown order emits an empty list.